When copying the bundled database out of the app's assets fails, the code carries on anyway. A failed open leads to a NullPointerException later. A read error leaves a half-written file that can still pass the version check. The copy should fail cleanly and leave no partial database behind.

At present the database copy in AppStart has two weak spots. If new FileOutputStream(outFileName) throws FileNotFoundException, the code prints the stack trace and moves on with dbOut still null, so the loop later fails with a NullPointerException. The read/write loop catches IOException and does nothing with it. The method then goes on to close the streams normally and leaves a truncated file on disk. That truncated file can already hold version 10 in its header, so relying on a later version check to reject it doesn't work.

I'll rethrow the FileNotFoundException so the copy fails before the asset is ever opened. In the loop's catch block I'll close both streams, delete the partial file, and rethrow, so the next launch starts from a clean copy. The enclosing method probably needs to declare or handle these exceptions, and its callers still need checking. A test should force a read failure partway through and assert that the target file is gone and that the exception reaches the caller.